The Profile accessors that the onboarding screens use have changed shape. Weight units, the live unit stream, the goal, the target weight and the stored height and weight are now exposed differently. As a result, the onboarding weight screen and its neighbours no longer build against Profile. The screens need to use Profile's current form again and behave exactly as before. That means the same kg/lb highlighting on entry, the same unit switch on each button, the same input validation, and the same live unit stream shared by the screen's views.

Right now the weight fragment reads the unit with Profile.profile.getWeightMetrics() in five places: the text watcher, the Done handler, the initial highlight, and the guards on the two unit buttons. The two unit buttons write it with setWeightMetrics(UserMetrics.CI) or setWeightMetrics(UserMetrics.IMPERIAL), each only when the stored value differs. The fragment also takes its unit stream once, at construction, from getWeightLiveMetrica(). Profile now exposes the unit and the stream as Kotlin properties instead of explicit getter and setter functions. From Kotlin, those function-style calls probably no longer resolve, so the fix is to read weightMetrics and weightLiveMetrica and assign to weightMetrics.

I could add getter and setter shims on Profile under the old names so nothing else has to move. I won't, for two reasons. They would probably clash at the JVM level with the property's own generated accessors. They would also leave two ways to touch the same state. Moving the call sites is smaller and clearer.

The logic around these calls stays as it is. The "only write when different" guard on both buttons is kept. The when over CI and IMPERIAL is unchanged. The CI checks (at least 36 and below 150) are untouched. metricData is still obtained once per fragment. One thing I still need to check is that the new weightMetrics setter does what setWeightMetrics did, for example persisting the value and pushing it to the live stream. The highlight and the target-weight screen's suffix depend on that stream emitting after a switch.

Other screens need the same kind of update:
- The target-weight fragment reads weightMetrics and assigns viewModel.targetWeightNew directly.
- The view model assigns userGoal, and passes height and weight to saveHeight and saveWeight as Float.
- The training-plan fragment converts the weight and target values to Double.
- The gender and initializeCompleted writes now go through setter calls.

A test should pin down three things. Pressing kg or lb leaves Profile.profile.weightMetrics at the chosen unit. The stored unit drives the initial highlight. The weight and target ranges still accept and reject the same boundary values.